The home grid pager's page-indicator dots set their radii through `SizeUtils.b`, whose name is unclear and probably doesn't match the utility library's public API. The dots should be sized in dp through the library's readable conversion, so this code builds and reads the same as the other indicator setups.

Right now `HomeGridPagerItemProvider` configures its `circleNavigator` with `maxRadius = SizeUtils.b(2f)` and `minRadius = SizeUtils.b(1.5f)`, while `circleSpacing` comes from the local `dpToPxInt(4)`. What `b` means is unclear from its name. The intent is plainly a dp-to-pixel conversion, which `SizeUtils.dp2px(float)` expresses directly. The same unclear calls sit in `FloatActivity`, `ItemGridPagerViewBinder`, `ItemCellViewBinder` and `ItemCellVIPOrSNViewBinder`, so I'm replacing them everywhere together. Similar renames apply to `ServiceUtils`, `ScreenUtils`, the `gone`/`visible` imports and `ViewPager2.ORIENTATION_HORIZONTAL`.

I could reuse the project's `dpToPxInt` for the radii, as the spacing does. But it's called with an int here, and the 1.5 dp minimum would not fit that without rounding the value itself. So I'm keeping `SizeUtils` with a float argument and changing only the method name.

A test should pin the resulting radii at a known density: 2 dp and 1.5 dp converted to pixels. The exact rounding of 1.5 dp probably depends on how `dp2px` rounds, and that still needs a look.